When the Terms and Conditions screen in account settings reloads its text on resume and the new text has fewer sections than before, the list does not update correctly. Rows for sections that no longer exist are not taken away, so the screen no longer matches the terms that were loaded. The same goes for terms that come back longer: the extra sections may not appear. The list should always show exactly the sections of the latest terms, whatever their length. We also want a test that covers the shorter case, so it does not break again.

The terms list is driven by PrivacyOrTermsAdapter. Its setPrivacyOrTermsModel swaps in the new list and then calls notifyItemRangeChanged(0, getItemCount()). That only tells the RecyclerView that rows in the new size range changed. It never reports rows as inserted or removed. The existing comment already admits this. When the terms come back shorter, the RecyclerView is never told the trailing rows are gone, so it can keep showing them. When they come back longer, the extra rows are not announced. The terms fragment reloads on each resume, so this can happen in normal use.

I could compare the old and new sizes and issue notifyItemRangeRemoved or notifyItemRangeInserted for the difference, or bring in DiffUtil. But this is a small list of text sections that is replaced all at once. Nothing here needs row animations, and there are no stable ids. notifyDataSetChanged() handles shorter, longer and equal-length lists in one call, and it removes the bookkeeping where a size mistake could slip in. I'll update the comment to say that every row is refreshed because the length may change. Other screens built on the same adapter probably benefit too.

For the test, I'll extend SettingsTest. It logs in, opens the Account screen, goes to settings and then terms, and waits for a known terms line to show. Then it takes the showTermsLiveData from TermsAndConditionsFragmentViewModel and sets a model built with PrivacyOrTermsModel.create from just the first text section. After idling, it checks that termsConditionsRecyclerView shows the "Terms and Conditions" row and has exactly one child. The child count is the check that fails with the current range-changed call.